The position model that the live-tracking and history screens fill from the server replies reuses fields whose names say something else. The course sits in "address", speed in "lat2", the stop flag in "online", the positioning source in "direction", the sleep flag in "battery", the status code in "speed", the stop minutes in "imei", the device id in "status", and the history list index in "signal". Every reader needs long comments to decode this, and misreading is easy. I want the fields to carry names that say what they hold, with the screens behaving exactly as they do now.

Today the tracking activity parses the tracking reply into a fresh GpsDevice. It writes the selected device id into status, "course" into address, "speed" parsed as a double into lat2, isStop == 1 into online, isGPS into direction, isSleep into battery, and "stm" into imei. It writes the leading number of "status" (split on "-" when there is one) into speed, and any part after the dash into remark. These values are then read back under the same wrong names. The marker-placement rule, used in three places, tests direction with the distance thresholds 500 and 50. The icon comes from address and speed. The online label switches on speed. The info text shows lat2 as Km/h and turns imei into days, hours and minutes. The history view fills the same class in the same way, and it also keeps the index into list in signal.

The cause is simply that the model's fields were borrowed for data they were never named for. Each call site carries a comment that maps the borrowed name back to its meaning. That is the only thing keeping the code readable, and it is easy to break.

I could add a separate class for tracking data. That would duplicate most of GpsDevice, and both screens would still share lat, lng, name, time, remark and position. I could also keep the names and add accessors, but the fields are plain public and are read directly everywhere. So I am renaming the fields in place. imei becomes stopMinutes, status becomes deviceId, lat2 becomes speedKmh, battery becomes sleep, speed becomes statusCode, direction becomes positionSource, address becomes course, online becomes stopped, and signal becomes listIndex. The types stay as they are: stopMinutes and course remain Strings, speedKmh a double, stopped a boolean, and the rest ints. id, name, remark, lng, lat, time, position and model keep their names. The mapping comments in both screens and the class comment then get rewritten to match, and they become much shorter.

Before renaming, I still need to check whether any other screen or adapter uses GpsDevice with the old meanings, for example a device list that genuinely stores an IMEI, battery level, online state or signal. If one does, a straight rename would make that code lie in the opposite direction. Any such user has to be updated or considered separately. Every remaining reference to the old names must go, or the build fails, which at least makes omissions visible.

The behaviour must not move at all. Integer.parseInt on a non-numeric course still throws. The distance default of 1000 still makes isGPS 0 count as far before any measurement. The reference comparison of targetLocation in the location listener is untouched. In history, stopped points still get statusCode 2 and moving points 1. A point is still added to stopPoints only when it is the first entry or its position differs from the previous entry.

A test should feed a sample tracking reply and check each renamed field, including a status string with a dash and one without. It should check that isGPS 2 at 30 m places the marker on myLocation while isGPS 1 uses the device point. It should also check that a stm of 1565 renders as 1 day, 2 hours and 5 minutes. For history, it should check that listIndex and position match the points kept in stopPoints.